The test that checks the teacher's sign-in tab stops asking the server for its list when no sign-in runs repeats its own setup and idles longer than it needs to. It should open the tab the same way as the other sign-in tests and run faster.

Right now theSignInTabStopsAskingForItsListWhenNoSignInRuns does everything inline. It logs in as 13800000002, builds a LiveManagerActivity with LIVEID 503, waits until signInListAsks("503") is above zero, and then sleeps three seconds. Only after that does it take a sample, wait three more seconds and assert the count has not changed. That setup copies what a shared signInTab helper for a live id probably already does. The fixed three-second settle is the main reason the test is slow.

I plan to call signInTab("503") and cut the settle to one second, keeping the sample-then-compare part as it is. One thing still needs a look. The inline waitFor made sure the tab had asked at least once. If signInTab does not make that same check, the test could pass even when the tab never asks at all, and then the assertion proves nothing. One second also has to be enough for any request already in flight to land, or the count would move during the three-second compare window and make the test flaky.